When a user profile finishes loading, the load task still reaches into the profile fragment through an old refresh entry point and reads the certification id from a fragment field. It should use the fragment's current entry points, so the post-load step and the debug dump stay consistent.

The profile load task ends in two places. When it succeeds, it calls the static UserProfileFragment.refreshProfileView(fragment) and then userData.updateUser(userInfo). Its debug summary appends fields read straight off the fragment, including fragment.certificationId. The fragment's static helpers are being regrouped alongside this. The handler now calls refreshProfileViews, and the avatar picker calls startTakePhoto. So this task should probably switch to loadExtraProfile for its post-load step. The certification id line should come from UserInfo.getCertificationId(), the same source the rest of the profile is moving toward. It is unclear why that accessor is called on the class rather than on the loaded instance. I am keeping it consistent with the other callers rather than adding a new field on the fragment.

The ordering has to stay as it is. The comment states that the fragment step runs before the local store gets the new UserInfo, and updateUser still follows that call. The other fields in the dump, such as career, grade, status and name, still come from the fragment. A test should check that on success loadExtraProfile runs before updateUser, and that the dump line for mUserCertificationId reflects the UserInfo value.